Resetting a forgotten password does not produce a password the user can then log in with. The reset screen hashes and encrypts the new password differently from login and registration. Reset should send exactly what the server expects, so the new password works at the next login.

In case 71, the reset screen builds the new password with new Encoder().encode(newPassword) and DES-encrypts it with the literal "YOUR_DES_KEY". Login, registration and the automatic re-login in MainActivity each pass a literal key to CryptoUtil.encrypt, and login hashes with PasswordCodec. The server decrypts with one key and stores an MD5 hash. A reset sent under a different key or a different digest probably cannot be decrypted, or leaves a stored value that login's hash never matches. I don't want to just copy another screen's string. Instead, every caller should use the single CryptoUtil.KEY and the same Md5Util.getMd5, so the screens cannot drift apart again.

The hash must be lowercase hex over UTF-8 bytes, because login reuses a saved hash when the password is unchanged. The other screens change the same way. A test should pin the known MD5 of "123456" and check that the encrypted value decrypts back to that hash with CryptoUtil.KEY.